The code asks for the signed-in user's id through several different AccountApi accessors: getUid, getMyUid, getUserId, myUid and getAccount. It is hard to tell whether they all mean the same thing, and easy to pick the wrong one. We want one clearly named accessor for the current user's id, used at every call site across the app, so this is consistent and easy to audit.

In the chat hall activity, AccountApi.getUid() feeds the "enter_hall" and "send_message_in_hall" stat events, the fetchUserInfo refresh in init, and the JUserActiveData.info lookup that gates sending on charm, worth and show levels. Elsewhere the same idea goes through getMyUid, getUserId, myUid and even getAccount. The bind-phone callback uses getAccount for both a stat report and getUserInfo. So it is an open question whether getAccount returns the same numeric uid as the others. I need to check that before folding it in, because otherwise getUserInfo there may change what it looks up.

I'm replacing every one of these with a single getCurrentUid() rather than picking one of the existing names. None of the old names says "the signed-in user" plainly, and keeping one would leave the others looking legitimate. In this file the edit is mechanical: four call sites, no logic change. The send gate, the finished flag and the message save behave as before. Other files need the same swap, including MainUserFragment, UserInfoEditActivity, ShowShareHelper and the shop refresh tasks. The old accessors should then probably be deprecated or removed so new code can't drift back. A test should pin down that getCurrentUid returns the same value each old accessor did for a logged-in user. It should also cover the logged-out case, so the stat events and info fetches send the same id they did before.